When the valet home screen opens while an unfinished order exists, the prompt's confirm button reads a generic "确定". That tells the user nothing about what happens when they tap it. The button should say "进入订单" so its action is clear, and the tests that walk through this prompt should press the button by that text.

In this service test, the valet home page shows a dialog about the unfinished order. The test waits until the latest dialog is showing and contains a view with the text "确定", then clicks that view and waits for DispatchingFragment. The button label is changing to "进入订单", so looking up "确定" would never succeed. The waitUntil would time out and the click would fail. I am changing both the wait condition and the lookup to "进入订单". I keep them identical so the test waits for the same view it then clicks. I am leaving the rest of the flow alone, since the label does not change where the tap leads.

Other tests go through the same prompt using the helpers tapInDialog and tapInLatestDialog. Those calls in the pay-rules, pay-rate and cancel tests need the same new text. The lookup is by visible text, so the test effectively pins the wording of the label. It should also still confirm that tapping the button enters the ongoing order.